The cash card and coupon selection screen is out of step with the shared services the rest of the app is moving to. It still calls the old account check, the old coupon query service, the old present-card query and total, and the old task executor and mapping types. The sibling coupon list adapter and the order history screens are being moved over in the same pass. This view model needs to follow so the module builds and behaves as before: logged-out users see the login prompt, coupons reload in full, and gift cards page correctly.

Right now the view model works through a set of helpers that the surrounding code is moving away from. In `loadOnStart` it asks `AccountService.get().isLogin()` and shows the HwId login prompt when that is false. `requestCashCoupons` calls `CashCouponService.get().queryCashCoupons()` and maps the result with a `TaskFunction` into a `CommonResult<Boolean>`. The present-card path submits a callable to `TaskExecutors.defaultExecutor()` that calls `PresentCardService.get().queryPresentCards(pageIndex, 100)`, maps that with another `TaskFunction`, and reads `data.getTotal()` to decide paging.

The adapter that sits next to this view model is switching to the renamed accessors on the coupon info object, and the history fragment is switching from `Promise.TaskResult` to `AsyncTasks.TaskResult`. This class needs the same kind of realignment. I use `AccountService2` for the login check, `CashCardCouponService` for the coupon query, the framework `Function` interface from the skytone concurrent package for `thenApply`, `GlobalExecutor.getInstance()` as the executor, `getAvailableCards` for the present-card page, and `getCount` for the total.

I am not writing adapters or bridging wrappers that keep the old names alive. The file already imports `AsyncTasks`, `TaskResult` and `CallResults` from the framework concurrent package, so taking `Function` and `GlobalExecutor` from that same package keeps the async chain consistent. A shim would only delay the migration and leave two ways to do the same thing. The method signatures of the anonymous classes stay the same: `apply` still takes a `TaskResult` of the service result and returns a `TaskResult<CommonResult<Boolean>>`. Only the interface type they implement changes.

The tricky part is behaviour rather than names. The comment says the page size of 100 must match the divisor used in the constructor, so I keep 100 and do not touch the constructor. The total is read from each response, so that `hasMore` follows the server. With `getCount` in place of `getTotal`, I need to confirm that count means the overall number of cards and not the size of the current page. If it is the page size, paging would stop after the first page. That still needs a look at the result class. Likewise, `getAvailableCards` should return the same set `queryPresentCards` did; if it filters differently, the selection list changes. The coupon query has no paging, so both first and next page still reload the full list.

Beyond this file, the imports must resolve: `CashCardCouponService`, `AccountService2` and the new `PresentCardResult` accessors have to exist with matching signatures. Any other caller of the old coupon service or `TaskExecutors` in this module probably moves the same way. I still need to check that whatever publishes `selectInfo` and the adapter's renamed getters agree on field meaning.

A test should pin down four things. First, a logged-out user gets the login prompt and no request is fired. Second, the coupon request maps a successful service result to a successful `CommonResult<Boolean>`, and maps failures the same way it did before. Third, present-card paging asks for 100 per page and updates `total` from `getCount`, so that `hasMore` flips when the accumulated records reach the count. Fourth, the callable runs on the global executor and not on the calling thread.